The brand-recommendation fetch in RecommendedBrandModuleProcessManager chains unclear single-letter calls (A, m, v, a) and AndroidSchedulers.b() instead of the RxJava/Retrofit API. The call should use the standard named methods, so it reads correctly, compiles against the real libraries and matches the other request sites.

Right now the observable returned by getPersonalRecommendedBrandList is chained through .A(Schedulers.io()) and .m(AndroidSchedulers.b()), subscribed with .v({ response -> ... }), and the body is read with response.a(). The intent is clear from the arguments: run the request on the io scheduler, deliver results on the Android main thread, subscribe with a lambda, and read the Retrofit response body. None of those short names is the standard name for that, so I map them to subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and body(). The same mapping is being applied at the other call sites across the project, so this file should match them rather than get a local wrapper.

The behaviour inside the lambda stays as it is. It still checks isRequestSuccess, then isApiRequestSuccess on the body, then passes body?.result?.rankList to listener. The rest of this subscribe call, probably its error handler and the place where showLoadingView is set back, still needs a look in case it uses the same short names. Any labelled returns would need to become return@subscribe. A test should confirm that listener receives the rankList from a successful response, and that the observer runs on the main thread.